When the pollen-mode status load suspends and later resumes, it comes back without the air purifier it was asked about. So the code after the suspension point has no device to work with. The resumed call should see the same purifier that the original call was given.

Today ProcessContinuation holds only result, label and owner. When invokeSuspend runs it stores the result and sets the sign bit on label, so that loadPollenModeState keeps using this frame. It then calls owner.loadPollenModeState(null, this). The class comment says the arguments can be null because the state lives in the frame. That is false for the purifier argument, because the frame has no field for it. Any logic after the suspension point that reads the purifier gets null.

The fix is to add a public WellbeingAirPurifier field named purifier and pass it back on resume. The comment should change to match. I keep it a public field like the existing ones, so loadPollenModeState can write it before it suspends. That method still needs a look to make sure it assigns purifier when it sets up the frame. Otherwise resume still passes null. A test should suspend the load, resume it, and check that the same purifier instance reaches the resumed call.